In streaming mode, when an h2c upgrade request (a POST carrying Upgrade: h2c and HTTP2-Settings) arrives with its small body in the same read as its headers, the server answers it as plain HTTP/1.1 instead of replying 101 Switching Protocols. Such requests should be upgraded the same way as any other h2c request.

In the NIO server's streaming path, once the headers are parsed, it calls parse with an empty buffer to see whether the body is already complete. If the Content-Length is known, at most FAST_PATH_MAX_BODY_SIZE, and the result is REQUEST_COMPLETE, it takes a fast path that calls handleRequest inline and writes an ordinary response. That fast path never checks conn.h2cUpgradePending. So an upgrade request whose body came with the headers bypasses the code that would send 101 and switch the connection. When the body arrives later it probably goes through processHandlerResult, which already handles the upgrade.

The narrowest fix is to add !conn.h2cUpgradePending to the fast-path condition, so pending upgrades fall through to the general path. I prefer that over copying the upgrade logic into the fast path, which would duplicate it. A test in streaming mode should send a POST to /up with Upgrade: h2c, HTTP2-Settings and Content-Length: 3 carrying "abc" in a single write, then assert that the first status line is HTTP/1.1 101 Switching Protocols.